The bottom sheet wrapper no longer builds. Its call into the shared sheet content composable uses parameter names and types that composable no longer has. It also targets Material3 sheet APIs that have since been renamed. On top of that, its public parameters are named differently from the sibling sheet composables.

I want the wrapper to compile against the current content composable and Material3 version. Its parameters should use the same names as the other sheets: sheetState, title, showDragHandle. Callers should be able to show a footer divider. The sheet body should receive both a hide action and the sheet's current value, so it can react to expansion.

Today BottomSheetCustom wraps ModalBottomSheet and forwards almost everything to ModalSheetContent. It passes arguments like skipHalfExpanded, previousHeight, label, sheetContent and footerAction. ModalSheetContent now takes currentPageIndexState, handleAlphaState, sheetDragState (a MutableState<Dp>), sheetState, onDismissAction, isHeaderVisible, headerContent, headerRefreshToken, isFooterVisible, footerContent, showFooterDivider, internalTitles, selectedIndex, onSelectAction, contentCount, headerTitle and initialPage. Apart from contentPadding and scope, none of the old names line up, so this call is the main build break.

I will remap the existing local state by role rather than invent new state. skipExpandedState goes to currentPageIndexState and previousHeight to handleAlphaState. sheetCornerRadius goes to sheetDragState, which fits because its .value is already used as a Dp in the shape. focused drives header visibility and isContentExpanded drives footer visibility. count doubles as contentCount and as the headerRefreshToken. I still need to check that skipExpandedState and previousHeight really are a MutableIntState and a MutableFloatState where they are declared.

The public signature has to move at the same time. internalTitles is invoked with a SheetActionLauncher and sheetState.currentValue. That means sheetContent becomes a two-argument lambda, (hideSheet, sheetValue), and it loses the ColumnScope receiver. footerContent is invoked inside a Column with this, so sheetContentLambda becomes a ColumnScope extension. The ComposableLambdas and UnitActionC.defaultAction defaults go away in favour of empty lambdas and UnitActionC.

I am also renaming customSheetState to sheetState, label to title and showHandle to showDragHandle, and adding showFooterDivider, which is passed straight through. Renaming the parameter to sheetState collides with the local var sheetState that confirmValueChange and the IME effect write. So that local becomes requestedSheetValue. I considered keeping the old local name and qualifying the parameter, but shadowing a parameter invites misreads. On the Material3 side, BottomSheetDefaults.scrimColor becomes ScrimColor. windowInsets becomes the lambda form contentWindowInsets, and dragHandle becomes an empty lambda now that the handle is drawn inside the content. The ExperimentalUuidApi opt-in is probably needed by something elsewhere in the body. The per-recomposition logging calls stay as they are apart from the rename.

Edge cases come from nullable inputs. A null title becomes an empty headerTitle. A null pageIndex passes through as selectedIndex but becomes initialPage 0. A null count passes through as contentCount but becomes headerRefreshToken 0. Every caller of BottomSheetCustom must be updated: named arguments for the renamed parameters, and content lambdas adapted to the two-argument shape. The other SheetActionLauncher call sites must pass the new kind argument, where 0 means hide, wait 100 ms, then dismiss.

A test should pin down several things. The sheet body receives the bottomSheetState's current value and a launcher that hides the sheet before calling onDismiss. A null title and a null pageIndex do not crash and yield an empty header and initial page 0. showFooterDivider reaches ModalSheetContent. The IME effect still moves requestedSheetValue to Expanded only while the sheet is Hidden. The scrim stays at 0.7 alpha.